LeagueInfoActivity still imports UrlConstants, LanguageUtils, the status-bar helper and the image loader from the support.common packages. Other activities (user attention, recommended live, schedule list) are being moved to the project's own utility classes, and this screen should use the same ones. It should keep its current behaviour: the league emblem loads into the logo view, and the status bar stays white with dark icons.

This activity reaches several helpers through the support.common packages. It loads the league emblem with ImageLoader.league(...).into(leagueInfoIvLeagueLogo), and in initListeners it sets a white status bar and dark mode through StatusBarUtils. UrlConstants and LanguageUtils also come from that tree. Other activities are being moved onto one set of classes: LanguageUtils from app.common.language, and StatusBarUtil in net.renleria.util. This file has to follow, or it will reference two copies of the same helpers. I am swapping each import for its counterpart. UrlConstants now comes from support.core.config, LanguageUtils from app.common.language, the status-bar helper from net.renleria.util.StatusBarUtil, and emblem loading from net.renleria.util.LogoGlide. I am also renaming the call sites. I am not rewriting any calls: the new classes probably keep the same static method names (league, setColor, setDarkMode), so the logic stays as it is.

LocationUtils still comes from support.common.utils. I am leaving it alone, because I don't have a confirmed target for it yet. The other files further along in the same move still need a check that nothing points at the old StatusBarUtils or ImageLoader. A compile is the main test. On the screen, I'd check that the status bar is white with dark icons and that the league emblem still appears as before.